Three comments in the game core describe the code with names or ideas that no longer match it. The save-format note speaks of "left and right flags", the level-theme note says theme depends on "loaded", and the vibration note calls it an "exit slide". Correct these comments so anyone changing save or load code, theme selection or vibration is not misled.

The doc comment on writeGameState says that after the quickSlots shorts the stream carries progress "and the left and right flags", and it warns that readGameState must mirror it field for field. That makes it the comment a maintainer follows when editing either method, so it should name the real fields, allyOneJoined and allyTwoJoined. I am naming the fields rather than just rewording the phrase, because names can be searched for. I still need to check that writeGameState writes those two fields in that order after progress, and that readGameState reads them back the same way.

In the theme switch, the case for levelIndex 7 tests scriptPlaying && subLevelIndex==2, but the comment above it mentions "loaded". I will replace that one word so the comment names the condition in the code, and leave the rest of the description of subLevelIndex 2, 0 and other values as it is. The vibration comment sits above the vibrationTurningOff block that decrements vibrationSlide, so "vibration slide" fits better than "exit slide". These are comment-only edits with no behaviour change, so no test is needed.